SMSUtil leaks resources. When a query comes back empty, its cursor is never closed. Each time an SMS observer is registered, a new content observer is added on top of any earlier one. An early return when the context is null leaves an observer registered that will never be used. These leaks should be fixed so repeated use stays clean.

When the SMS cursor is non-null and has rows, the current code moves to the first row and passes the cursor to the listener, which probably takes over closing it. A non-null but empty cursor gets no handling at all and is left open. I'll add an else branch that closes it and leave the non-empty path alone, because the listener still needs that cursor.

Both registerSmsObserver(SmsListener) and the send path create a new SmsReceiver and register it without touching the previous one. Calling either twice leaves duplicate observers, and each one fires callbacks. I'll call unregisterSmsObserver() before creating the new receiver. I need to check that it tolerates a null mSmsReceiver on first use. In the send path, the observer is registered before the null-context check, so that early return should also unregister. A test should confirm that repeated registration leaves one active observer and that an empty query result is closed.